TimeSlot keeps the date an event takes place in a field and accessors called date2. The name says nothing and makes every caller harder to read. It should have a clear name that says it is the event's date. The stored column and the remote parameter stay as they are.

Right now TimeSlot has a date2 field with getDate2 and setDate2. Callers use it to mean the day the event happens. EventDetailsActivity passes it to issueDailyKey in createInvite and formats it in updateEventHeader. The adapter, EventActivity, EventTable (the dt_realizacao column) and RemoteServices (the dt_realizacao parameter) use it the same way. The "2" suffix is unclear and suggests there might be a first date somewhere, which there isn't. So I'm renaming it to eventDate, with getEventDate and setEventDate, and not adding an alias that would keep the old name around.

This is a pure rename, so every call site has to change in the same step or the build breaks. I'll update the createInvite doc comment too. Nothing else should change: the dt_realizacao column name, the ISO formatting sent to the server, and the DatePicker year shift all stay the same. I should still search for reflective or serialized uses of "date2". A test that round-trips a TimeSlot through EventTable and checks the date survives would pin this down.